Several methods in AccessibleArrayList copy `this` into a local variable, with names like `tthis`, `tthi` and `ooo`, and then work only through that alias. addAll(int, ...) also copies its parameters into extra locals, and ensureCapacity copies its argument into another. This adds noise and makes simple methods harder to read and review. The class should read plainly, with fields reached through `this` and parameters used directly. Behaviour must not change: same capacity growth, same modCount handling, same exceptions, same results from add, get, remove, set and clone.

Today the aliasing shows up in addAll(Collection), addAll(int, ...), ensureCapacity, get, the index-based remove, set and clone. In every case the local is a plain copy of `this` or of a parameter, and nothing is reassigned before it is used. So the alias always points at the same object or holds the same value as the original. It exists only as indirection. In ensureCapacity, `minExpand` is a final copy of the already-final `minCapacity`. In addAll(int, ...), `o` and `n` just copy `a` and `i`.

The reason this needs doing is readability. Someone reading `ooo.elements` or `tthis.size` has to stop and confirm that the name really means `this`. The mix is worse in places like set and remove, which read through `tthis` and then write through `this` a line later. That mix suggests the two might differ, and they never do. The names also give no hint of their purpose.

One could argue the aliases were meant as a field-caching micro-optimisation. They cache the object reference, though, not the field values. Every access such as `tthis.elements.length` still loads the field. Dropping them costs nothing at runtime. I'll reach fields through `this` explicitly instead of writing bare field names, because the rest of the class already uses `this.checkIndex`, `this.modCount` and `this.sortedModCount`, and staying consistent matters more than being short.

The order of operations must stay exactly as it is. In addAll(Collection), ensureCapacity runs before `size` is read for the arraycopy target and before `size` is bumped. In addAll(int, ...), checkPositionIndex runs first. Then the capacity grows, the tail is shifted only when `size - i` is positive, and the new elements are copied in at `i` before `size` grows by `len`. The early `return false` path before the index check stays as it is. In ensureCapacity, the guard still compares `minCapacity - elements.length > 0`. Growth is still by half again the old capacity, computed in long and raised to at least `minCapacity`. The OutOfMemoryError is still thrown when the result is negative or exceeds `Integer.MAX_VALUE - 8`, with the same message text.

No other code should need changes, because no signatures or visible behaviour move. All the renames are method-local. clone still builds a new list from a cloned element array and the current size.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests should pin down a few things. Inserting in the middle, at index 0 and at index `size` must keep the right order. An empty array must return false without touching the list. addAll must return whether anything was added. Growth past the initial capacity must keep every element. modCount must increase on addAll, which iterator fail-fast behaviour would show. A clone must be independent of the original after it is changed.